The center tests can check how the client behaves when no proxy answers, but nothing covers a server that does answer and returns a bare 200 with an unexpected body, such as an empty one or plain text. Tests need a way to point the client at a server that answers every request with a chosen body, so that we can pin down how the client handles such replies.

The support class already has a helper that swaps the "http.proxyPort" system property for the length of a Runnable and restores it in a finally block, which lets tests simulate a dead proxy. Nothing gives the client a live endpoint that answers badly. I want a sibling helper that takes a body string and a Runnable. It starts a JDK HttpServer on 127.0.0.1 with port 0 so the OS picks a free port, and points "http.proxyPort" at that port. Every request on "/" then gets status 200 with the UTF-8 bytes of the body and no particular headers. Using the built-in com.sun.net.httpserver server avoids a new test dependency. Routing through the proxy property lets the client keep its real URLs.

One edge case: an empty body must be sent with length -1, because sendResponseHeaders treats 0 as chunked. The finally block restores the old port and stops the server with stop(0). If the property was unset beforehand, setProperty with null probably throws and still needs a look. Create can throw IOException, so the helper declares it. Tests elsewhere should then assert that the client reports a clean failure for empty, non-JSON, and wrong-shape bodies, and does not crash.